Cancelator is a singleton used to flag cancellation per operation type, but it is not thread-safe. Concurrent first calls can create more than one instance, and concurrent flag reads and writes on the plain HashMap can misbehave. Cancellation must work reliably across threads.

Right now getInstance() does a lazy null check on the static instance with no synchronization. Two threads calling it at the same moment can each see null and each construct their own Cancelator. A cancel flag set on one instance would then never be seen by code holding the other. The flagsMap is a plain, non-final HashMap. Cancellation is set from one thread, probably the UI, and polled from worker threads, so unsynchronized access risks lost updates, stale reads, and a corrupted map during concurrent puts.

The smallest fix is to make getInstance() synchronized and wrap the map with Collections.synchronizedMap. Marking the field final also guarantees it is safely published. A ConcurrentHashMap would also work, but its null-key and null-value rules might clash with how the other methods use the map, which still needs checking. Any compound check-then-act in those methods, and any iteration over the map, still needs a look. A test should call getInstance() from many threads and assert that every thread gets the same instance. It should also check that a flag set on one thread is visible on another.